The billing holder keeps its purchase state in an unclearly named type, set and read through calls named `k` and `d()`. Nobody can tell from the code how the state is published or which thread sees it. The splash screen also takes the subscription state from a value on the activity instead of from the billing manager, so there are two sources of truth. The purchase state should be a standard lifecycle-aware observable that the splash code can read directly. Other parts of the app also need read access to the subscription product ids and the cached product details.

`BillingManager` starts `purchaseState` as a `v_2` holding `BillingStatus.NOT_CHECKED`. It writes to it through `k(...)` in several places: YES in `handlePurchase`, LOADING_ERROR in `onBillingServiceDisconnected`, and NOT when no purchased item comes back. That NOT case appears both in what is probably the purchases-updated callback and in `onQueryPurchasesResponse`. `refreshPurchases` reads it back through `d()` to decide whether to query again. The names say nothing about whether a write is immediate or posted. Meanwhile `splashInit` decides on its first pass from `requireActivity().safetyNetState` rather than from this object.

I want `purchaseState` to be a plain `MutableLiveData`. I will write it with `postValue`, because these updates arrive in Play Billing listener callbacks that probably do not all run on the main thread. `setValue` would throw off-main, and `postValue` is safe from any thread. Reads become `.value`. The catch is that `postValue` is deferred. A `.value` read, such as the one in `refreshPurchases` or the `getValue()` the splash code will use, can still see the previous status until the main looper runs the posted update. That matters most for NOT_CHECKED in `refreshPurchases`, where a stale read just means one extra query, which is harmless.

On the splash side I will point `splashInit` at `BillingManager.purchaseState` instead of the activity value, so one object owns the status. The splash fragment's `onReadyCallback`, `dataLoaded`, `initialize` and `billingTypeState` are opening up for the new click-package helpers, and the new `billingState()` launches the observer. I will also drop `private` from `subscriptionIds` and `productCache` so those helpers can read them. Wrapping them in accessor functions would be tidier, but the rest of this object already exposes state through properties with private setters. `subscriptionIds` is a read-only `List`. `productCache`, though, is a mutable `LinkedHashMap`, so outside code could write to it. I should check that callers only read it, and consider exposing it as a `Map` later. Whatever still reads the activity's `safetyNetState` needs a look so it does not drift from this value.

A test should use `InstantTaskExecutorRule` so posted values apply synchronously. It should pin down each transition: an empty or unpurchased list gives NOT, a purchased item gives YES and triggers acknowledgement when it is not yet acknowledged, and a disconnect gives LOADING_ERROR. It should also check that `refreshPurchases` issues `queryPurchasesAsync` while the state is NOT_CHECKED or no product is selected. Finally, observers attached from the splash fragment should receive these transitions.